The item delegates behind our RecyclerView lists still build on the old adapter-delegate library, with its own names for creating and binding view holders. The project is moving to the new adapter package and its naming. GoldProductTwoColumnID, the two-column gold product cell on the home page, has to be ported along with the other delegates. That keeps everything on one API, so the old package can be retired and nested adapters can register these delegates cleanly. Rendering must not change.

GoldProductTwoColumnID extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createHolder, which inflates item_home_page_gold_product_two_column, and bindItem, which loads the logo through ImageLoader and fills the product name, type name and the other fields. The other delegates (the three-column gold product, the home banner and its child pages, the product detail buy row) are being moved to BaseItemDelegate in com.lansator.adapter, which names these hooks onCreateViewHolder and onBindViewHolder. The outer adapter types are probably renamed too, for example DelegateAdapter to MultiTypeAdapter, with delegatesManager becoming delegateManager. If this class stays on the old base, it would no longer plug into the new adapter. I could keep a bridge or adapter shim between the two bases, but a straight rename is smaller and matches what the sibling delegates do.

The generic parameters and the full method signatures stay as they are, including the items list, the RecyclerView.Adapter argument and the position. So only the import, the superclass and the two method names change, and the bodies stay untouched. The @Override annotations matter here: they make the compiler catch any name I get wrong against the new base. Whoever registers this delegate on the home page adapter still needs a look, to make sure it uses the new adapter and manager names. A test should check that a type-"2" ExpertTjBean still inflates the two-column layout and binds the image, name and type text as before.